The background-music trim hint bottom sheet still has two odd spots. Its default dismiss callback is an unclear `DefaultCallback(21)` object pulled in through an extra import. It also enables tap-outside-to-cancel through `sheetDialog` and not the fragment's standard dialog. The goal is plain, idiomatic code where tapping outside reliably dismisses the sheet and the default dismiss action clearly does nothing.

Right now `BgmTrimHintDialog` sets `onDismissCallback` to `DefaultCallback(21)`. That is an opaque helper with a magic number, and it exists only to act as a no-op `() -> Unit`. Probably the plain Kotlin lambda `{}` says the same thing more clearly. Once I use it, the `functions.DefaultCallback` import becomes unused and goes away. In the view setup, `sheetDialog?.setCanceledOnTouchOutside(true)` depends on a property whose link to the dialog actually shown still needs checking in `BaseBottomSheetDialog`. If it is null or a different instance at that point, tap-outside cancel silently does nothing.

Using the framework's `dialog` ties the setting to the window the user actually sees, so I prefer it over keeping the custom reference. I should check whether other subclasses still rely on `sheetDialog` before changing anything in the base class. Callers that assign `onDismissCallback` are unaffected. A test should confirm that touching outside the sheet cancels it, and that dismissing it without a custom callback raises no error.